The background sync task for offline work-sheet records undercounts failures. When a request throws partway through, or reading a response body fails, the record is not added to the failed total, so the user may be told everything synced when it didn't. Unsuccessful responses are also left open, which can leak connections over a long batch. Cancellation uploads for report and repair sheets send the image list in a form the server probably can't read, so attached images are lost. All of these should behave correctly.

Right now the outer catch in the loop prints the exception and then falls into finally, and failedNum never changes, so the record that broke the loop is not counted. The per-record upload method has the same gap: its IOException catch only prints the trace, and its own comment says failedNum stays put. Any final summary that comes from failedNum can therefore understate failures. I'll increment failedNum in both catches and rewrite the comment so it matches. I'm not adding a count for the records the aborted loop never reached. That would mean changing how the loop exits, which is a bigger change.

For the responses, the else branches of both the upload method and the boolean-returning one drop a non-successful OkHttp Response without closing it. An unclosed body holds its connection. I'll close it there, with a null check first, because doRequestSync may return null. The success paths probably read and close the body already, though that still needs a look.

The cancel paths for type 21 and the report type put realmGet$uploadImages() straight into the param map. That's a Realm list, and it probably gets serialized badly or not at all. Converting it with ListUtils.realmToString makes it a string like the other params. I still need to confirm what that helper produces and how it handles an empty list.

Tests should check that an exception thrown mid-batch and an IOException while reading the body each raise failedNum by one. They should also check that a non-successful response gets closed, and that the cancel request carries a string for uploadImages.